A den reward fossil keeps its den bonus (perfect IVs, maxed EVs, shininess) while it sits as an item, but the bonus is lost once the fossil goes into Cobblemon's fossil machine. The machine can already hold a den bonus and save it, yet the revived Pokémon comes out plain. The bonus from a fossil put into the machine should reach the Pokémon revived from it, including across a server restart while the fossil is still reviving. If two bonus fossils go in, the stronger bonus should win. Without this, den fossils are worth no more than ordinary ones.

Today the mixin on FossilMultiblockStructure gives the machine a nullable den bonus field through FossilDenBonusHolder. It writes that field into the structure's NBT under its own tag and reads it back. The only test for it sets the field by hand and round-trips it through toNbt and Companion.fromNbt. Nothing in that path ever fills the field from a real fossil stack, and nothing reads it when the Pokémon is made. So the storage works, but it is never used.

Both missing ends live in useWithoutItem. When a player inserts a fossil, the method adds the stack to the machine's fossil list. When a player collects the result with a Poké Ball, it calls PokemonProperties.create() on the fossil's result. I plan to put a @Redirect on each call. The List.add redirect reads the bonus off the incoming ItemStack and takes it only if the machine holds none, or if the new bonus's strength() is strictly greater. Then it does the original add. The create() redirect takes the held bonus, clears the field, and calls create on either the plain result or bonus.applyToProperties(result). Both redirects need remap = false and the full method descriptor, because these are Cobblemon methods.

I could instead inject at the head of useWithoutItem and inspect the player's held item. That would mean repeating the machine's own checks for whether the fossil is really accepted. Hooking the add call fires only when a fossil actually goes in. Changing the properties before create(), rather than editing the Pokémon afterward, lets Cobblemon build the Pokémon once with the right IVs, EVs and shininess. I also don't need to know what happens to the Pokémon after it is created.

On the edge cases: a fossil with no bonus leaves the held bonus alone, because the Optional is empty. A tie in strength keeps the bonus already held, since the comparison is strict. Clearing the field at create() means the next revival in the same machine does not inherit an old bonus. The clear happens before create is called, so the bonus is consumed even if something later in the method fails. That seems acceptable. Since the field already goes through toNbt, a restart in mid-revival should keep it, but only a real restart proves that.

Other code has to support this. DenRewardBonus needs a way to read itself from a stack, write itself to one, rank itself with strength(), and fold itself into PokemonProperties. The test relies on saveToStack to build the fossil. All of this still needs a look alongside the mixin. The unused Arrays import goes away with the old test.

I'll replace the NBT-only test with end-to-end tests. They place a FOSSIL_ANALYZER block at a fixed spot and insert a cover fossil carrying a bonus. The first test ticks partway, restarts the host, and expects a Poké Ball to do nothing before the timer runs out. After another FossilMultiblockStructure.TIME_TO_TAKE ticks, the ball should work. The revived tirtouga should have 31 IVs in HP and Speed, 252 Attack EVs, and be shiny. The second test inserts an epic bonus with only Attack EVs, then a rare bonus with HP IVs, Speed EVs and shininess. The result should show 252 Attack, 0 Speed and not shiny. That shows the weaker bonus did not replace the stronger one and the two were not merged. It probably also shows that strength is ranked mainly by form.